The crash handler still reads app and device details from the old application-context holder and the old system utilities class. The rest of the common library is moving to the renamed environment holder and device utilities, so this handler is left on the old names and would stop building once they go. It should read the debuggable flag, device model, version name, version code, OS/SDK versions and the application context from the new sources. The crash report it writes in debuggable builds should keep the same content and layout, and non-debuggable builds should keep passing crashes to the default handler.

Today `uncaughtException` checks `AppContext.isDebuggable()`. If the build is not debuggable, it hands the crash to `defaultHandler` and returns. Otherwise it builds a text report. The report has the time, "Model" from `AppContext.deviceId` (which the holder fills from the device model), "VersionName" from `AppContext.channel` (which is the app version name), "VersionCode", and an "SdkVersion" line joining `SystemUtils.getSdkVersion()` and `getOsVersion()`. After that come the cause chain and stack, and the report goes through `FileCache.open(AppContext.appContext, "")` under a timestamp key. The library is renaming these sources: `AppEnv` replaces `AppContext`, and `DeviceUtils` replaces `SystemUtils`. Callers such as `UiUtils`, `UserSession` and the settings screen are switching to them, so this file has to follow.

This is a straight rename. I keep the report labels, the separators and the debuggable gate exactly as they are. I could leave the handler on `AppContext`, since that class is still being updated and still fills `deviceId`. But that keeps two sources of truth, and the point of the move is that callers use one. For the model line I read `AppEnv.deviceInfo`. I should check that it really carries the device model and not some broader string, so the "Model" label stays accurate. I also keep the odd pairing of the channel value under "VersionName", because the value is still the version name.

One edge case is a crash that happens before `AppEnv` is initialised. Then `AppEnv.context` is probably null when it reaches `FileCache.open`, the same risk the old `appContext` had. That needs a look, but this change does not widen it. A test should check two things. First, a non-debuggable environment delegates to the default handler and writes nothing. Second, a debuggable one writes a single file whose text keeps the same labels, carries the new sources' values, and contains the "Crash Start" and "Crash End" markers.